The GDT interstitial wrapper has fallen out of step with the shared bidding base class and its sibling adapters, which now share one vocabulary for the position item, the ad id, the debug switch, the log tag and the context. The wrapper still uses the older accessors and field names, so it probably no longer builds. One SDK callback also reports the wrong event to our listener: it says the video finished when it should say the ad is prepared. Please bring the wrapper in line so it builds and its callbacks match the other adapters.

Today InterstitialAdWrapper extends GdtRewardVideoBidding but reaches for members the other GDT adapters have stopped using. onBidResult logs the code through getAdItem().getAdCode(). The missing-Activity path gates its toast on AppInitializer2.getAppConfig().isDebugMode(), and it builds the toast with AppContextHolder2 as the context and adName as the label. Ad construction picks between the two UnifiedInterstitialAD constructors by checking customData, and extractExtraInfo walks the SDK object graph through ReflectUtils.getFieldValue. The sibling classes InterstitialAd, InterstitialAdAdapter, AdBannerAd and NativeAdWrapper are all moving to getPositionItem(), AppInitializer2.isDebugEnabled(), context, logTag, adId and the listener naming. This class probably stops compiling once the base settles on those names.

The cause is naming drift between the base and its subclasses, not a change in behaviour. So I will not add compatibility shims like a getAdItem() alias or a customData field on the base. I will rename the uses here to match what the siblings do. getPositionItem().getCode() replaces the old accessor chain. isDebugEnabled() replaces the config lookup. The toast uses context and logTag as InterstitialAdAdapter and AdBannerAd now do. AppContextHolder2 in the context slot was unclear anyway, and the inherited context is what the siblings rely on. adId takes customData's place in both the isEmpty check and the five-argument UnifiedInterstitialAD constructor, which matches the other interstitial classes. ReflectionUtils replaces ReflectUtils in every getFieldValue call in extractExtraInfo. I will keep the same field walk: superclass of superclass first, then three hops on the runtime class, then the superclass for the JSONObject. I will leave the encoded string arguments exactly as they are.

Apart from the toast's context and label, the one change that alters what happens at runtime is inside the anonymous SDK listener. One of its callbacks logs and then calls adListener.onVideoFinish(). Judging by where it sits among the load callbacks, it probably signals that the creative is cached and ready, and the listener should hear onAdPrepared(). I should check which SDK callback that is before making the switch. Reporting a finished video at load time could make callers treat the ad as already played.

Edge cases are mostly unchanged. The null check on adListener stays, and so does the interstitialAd null guard in onBidResult. The empty-versus-present branch on adId keeps both constructors. An empty or null adId still takes the three-argument path. The missing-Activity path still logs, calls abortLoad and failLoad, and toasts only in debug mode, now under isDebugEnabled(). The elapsed-time bookkeeping around each method stays as it is.

Other code needs a look too. AdEventListener2 must actually declare onAdPrepared(). GdtRewardVideoBidding must expose getPositionItem(), adId, context and logTag to subclasses. ReflectionUtils must exist with the same getFieldValue signature. Whoever constructs InterstitialAdWrapper should pass the value that now lands in adId, as the InterstitialAd constructor does. Other callers of ReflectUtils or getAdItem() elsewhere in the project probably need the same rename.

For tests, I want the wrapper to compile against the reworked base. A load with an empty adId should construct the ad without the extra argument, and a non-empty one should pass it through. With no Activity, failLoad should be called and the toast shown only when isDebugEnabled() is true. The ready callback should call onAdPrepared and never onVideoFinish. extractExtraInfo should still return the JSONObject from a representative SDK object graph.